The order-details "confirm receipt" handler still builds on the old JSON response base class and calls reload as an instance method on OrderDetailsActivity. Both are changing across the project, so this handler stops compiling. After a successful receipt, the order must still refresh with its loading dialog working.

Today ReceiveOrderHandler extends JsonResponseHandler. On a successful response it sends the "com.renlarel.ilife_fragment.order.refresh" broadcast, shows the "收货成功" toast and calls activity.reloadOrder(). A JSONException is only printed. The base class is being replaced by DialogResponseHandler, a name that says it drives the loading dialog. StartRequestRunnable builds one from a context and a boolean, so my constructor's super call probably carries over unchanged, but I still need to check that. OrderDetailsActivity's helpers are also moving to static forms that take the activity, such as reloadOrder(activity), openRefuseWindow(activity) and setOrder(activity, …).

I could keep a thin instance reloadOrder() as a bridge. But the sibling handlers (cancel, status check, detail load) all call the static form, so I use OrderDetailsActivity.reloadOrder(activity) here too. Success handling otherwise stays the same. A test should feed a success response and check three things: the refresh broadcast is sent, the toast appears, and the order reloads exactly once. It should also check that the dialog still opens and closes around the request.